When a caller asks for a user's timeline with a specific page size, the request ignores it. Every request asks for the default of 20 posts unless a subclass changes the field. Callers should get the number of posts they requested, so paging and list sizes behave as expected.

Right now the method that takes resultListner, since_id, max_id and pageSize stores the listener and both ids in fields and then calls executeNet(). It never stores pageSize. The network call then reads the pageSize field when it calls oauthService.userTimeline(sdkHeaderParams, 0L, since_id, max_id, pageSize), so the caller's argument is silently dropped and the field keeps its default of 20. The existing comment even admits this. The simplest fix follows the pattern the method already uses for since_id and max_id: assign this.pageSize = pageSize before executeNet(). I'll also reword the comment so it says the field carries the caller's value.

One edge case: because the value lives in a field, it persists on the instance. A later call on the same object overwrites it, which is fine since every call to this method sets it. A subclass that used to tweak the field directly will now have its value replaced by whatever callers pass, so those subclasses probably need a look. A test should call the method with something other than 20 and check that userTimeline receives that value.